The share dialog callback in WebActivity names its values misleadingly: the clicked position is called `integer`, and the share code read from `items` is called `index`. This makes the dispatch to Facebook, WeChat and WhatsApp hard to follow. Clearer names are wanted, with behavior unchanged.

The lambda passed to ShareListDialog takes the clicked position and reads `items.get(...)`. It casts that entry to int and compares it with ShareListDialog.getFacebook(), getWechat() and getWhatsApp() to pick shareFacebook(), shareWechat() or shareWhatsApp(). The parameter is called `integer`, which only names its type. The looked-up value is called `index`, but it is not an index. It is the identifier a getter returns. Someone reading `getFacebook() == index` could think the comparison is against a list position, which is exactly the mix-up worth avoiding.

I'll rename the parameter to `position` and the local to `shareCode`. Both are scoped to this lambda, so nothing outside it needs to change. The cast, the comparisons, the `return null` and the order of items added to the list stay as they are. I am not reworking the dispatch into a map or switch, since the goal is readability with no behavior change. A test, if wanted, should check that tapping each item still calls the matching share method.